The profile screen listing bought items fails to build against the reworked shared adapter and domain types. The list's cell types are now generic over a recycler item type, the adapter listener's click callback can be given a null item, and some `when` blocks over the navigation and popup types are no longer accepted. Dependency injection also needs the fragment to sit on an explicit base class. The screen should compile and behave exactly as before: it shows grid posts with a loading row, navigates on tag events, toasts simple messages, and toggles favourite on item clicks.

Today `ProfileBuyItemsFragment` extends `BasePersonFragment` directly and relies on `@AndroidEntryPoint` alone for injection. It builds its adapter from `arrayOf<Cell>(GridItemCell, LoadingCell)` and overrides `listen(clickItem: AdapterClick, reply: Boolean?)`. `Cell` now takes a type parameter, and the listener's `clickItem` is nullable. So the raw array type and the non-null override no longer match what `GridPostAdapter` and `AdapterListener` expect. The cell array becomes `Cell<RecyclerItemInt>`, which needs the `RecyclerItemInt` import, and the override takes `AdapterClick?`.

The `when` over the navigation tag and the one over the popup in the message observer each handle only some cases. The compiler probably now rejects or warns about these non-exhaustive statements over sealed types. An empty `else` branch keeps the current meaning, where unlisted cases do nothing. I prefer that to listing every subtype, because new subtypes would keep breaking these screens. For injection, I switch the superclass to the generated `Hilt_ProfileBuyItemsFragment`, matching how `MemberClipFragment` already does it. I still need to check that the generated class ends up on top of `BasePersonFragment`, so that `setupUI` and the view model wiring are kept.

The nullable click needs no extra guard, since `is BuyItemsUI` is false for null and the `when` falls through. The favourites, post and search fragments get the same treatment. A test should check that a `BuyItemsUI` click calls `viewModel.favoriteOrNot` and that a null or other click does nothing. It should also check that `Info.JustMessage` shows a toast, while other popups and navigation tags cause no action.